Location spinners are filled by two separate pieces of code that do almost the same job. The older one, used by screens that only need location names, repeats the request, error message and list-building logic of the newer id-aware loader. Every fix to labels or failure handling has to be made twice, and the two can drift apart. Existing screens should keep working with the same constructor call while sharing the newer loader's behaviour. No visible change is wanted, beyond whatever the newer loader already does differently.

Right now GetLocation is its own AsyncTask. It fetches locationChildren for the URL passed to execute plus "?parent=" and the encoded parent. On failure it shows a toast, and otherwise it fills the spinner with the title followed by locationLabel for each location. GetLocationNew, just below it, does the same work. It also records each name's id in a map, with the title mapping to 0, and then calls setSelection. That is two copies of one flow, and only the need for ids separates them.

I plan to keep the GetLocation name and its four-argument constructor so callers don't change, and make it extend GetLocationNew. It passes the parent through, null for the selected id, and a throwaway HashMap. The other option, having both delegate to a shared helper, would still leave two task classes to keep aligned. With subclassing there is only one. The map is created fresh and never read, which costs very little.

A few things still need a look. GetLocationNew must handle a null selectedId without throwing; it should probably compare using the non-null id side or a null check. The selection should then default to 0, the title, which matches today's behaviour. I also need to confirm that GetLocationNew builds the request from strings[0] and the parent exactly as the old code did, including the encoding. I should check that its failure path shows the same toast. After that, imports like Toast and ArrayList may or may not still be used. A test should pin down that GetLocation still produces the title followed by the labels, selects the title, and shows the error toast when the fetch returns null.